This is a small cleanup of SetFragmentTest. The adviser-card test calls java.util.Arrays.asList with the full package name, while the other helpers use normal imports. The Javadoc on openSettings also says the helper "taps" the 设置 tab. The helper's own comment explains that Robolectric's TabHost does not route a tap there, so "taps" misleads readers. Both should match what the code does.

The openSettings helper waits for MainActivity's start requests to finish, that is, until mLoadingDialog is null or no longer showing. It then brings up the 设置 tab and waits for the adviser reply. Its own inline comment notes that Robolectric's TabHost keeps the indicators outside the TabWidget, so a tap on them is not how the tab gets selected. The Javadoc still says it "taps" the tab, which contradicts that. I'll change the wording to "opens", which is accurate whatever mechanism the body uses. The rest of the sentence stays the same.

Separately, adviserCardShownThenUnbound builds its expected list with java.util.Arrays.asList written out in full. Nothing else in the file seems to need the full package name. Arrays doesn't clash with any other import, so a plain java.util.Arrays import with a short call is cleaner. The list contents stay identical: 王芳, 工号 H1001, 手机 13900001001 and 所属公司：北京分公司. So does the assertion that the title is 专属理财师. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile and pass as before.